DmiSchemaInfo objects built from the same Builder share one supported-platforms list. Adding a platform to one object silently changes every other object built from that Builder. Each built object should own its platform list, so changes to one do not leak into the others.

The private DmiSchemaInfo(Builder) constructor copies every Builder field except moid and registeredSchemaName. It assigns supportedPaltforms by reference, and the constructor comment even records the effect: objects built from the same Builder share one list. Scalar fields like osVersion or schemaPath are harmless to share this way. The list is mutable, though, so a platform added through one built object shows up in its siblings, and in the Builder too.

I'll copy the list into a new ArrayList in the constructor and update the comment to say each object gets its own list. A defensive copy at construction is the narrowest fix. It keeps the Builder's behaviour and the list's mutability as they are. ArrayList probably needs an import if it isn't already there. The copy will throw if builder.supportedPaltforms is null, so I need to check that the Builder always initialises it. A test should build two objects from one Builder, add a platform to one, and assert that the other is unchanged.